The coroutine blocks, including the LockScreenActivity click coroutine, return and resume with a project-local unit value rather than Kotlin's own Unit. Callers in the coroutine machinery that compare results against Kotlin's Unit can therefore mismatch. Every block should use the standard Kotlin Unit singleton consistently.

Right now LockScreenClickCoroutine does two things with UnitValue.INSTANCE from coroutine.values. In invoke it creates a fresh instance from the ContextProvider and SuspendCallback and starts it by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend picks ActionClickListener or ClosingClickListener depending on activity.closingMode, attaches that listener to the Lottie view, and then returns UnitValue.INSTANCE. The problem is probably that anything downstream checking for Kotlin's Unit (by identity or type) sees a different object, so completion values do not line up across the code base. The same pattern appears in the battery, splash ad, bitmap, Lottie, grid and video coroutines, so they all have to move together. A half-migrated state would leave mixed sentinels.

I prefer importing kotlin.Unit and using Unit.INSTANCE over adapting UnitValue to look equal, because Unit is what the runtime and the Intrinsics helpers already expect. The listener selection stays as it is. I still need to check whether anything else references coroutine.values.UnitValue before I drop it. A test should check that invoke returns exactly Unit.INSTANCE and that the chosen listener still depends on closingMode.